Our string-building code steps through a string's code points and shifts each one within its character range, but it does so through a scattered set of near-identical helpers. There are several readers and several per-character mapping types, each with its own factory name, and even opposite meanings for "encode" and "decode". This file uses one of these variants. I want every such call site, including this file's two loops, to use one shared reader and one shared mapping type. The strings they produce must stay exactly the same.

In this file there are two loops, one building the notice prefix and one building the guide prefix. Each walks a short literal with a `CodePointReader`. For every code point it picks a `CharCodec` through `CharCodec.forCodePoint`, turns the code point into an offset with `toOffset`, applies a key-derived shift plus the loop index, and maps the result back with `fromOffset`. The shift is three times `noticeKey` for the notice loop and `guideShift - guideBase` for the guide loop. Other files do the same work through `CharMapper`, `CharShifter`, `CodePointIterator`, `CharCodec.of`, `CharCodec.forChar` and `BitOperation.forCodePoint`. Some of them call the offset-to-char step `encode` and others call it `fromOffset`. Only `BitOperation` already uses `measure`/`decode` (in `CardDate`), so I'm standardizing on it, with a `select` factory, and on a single `StringCharIterator`.

The rename has to be exact. `toOffset` maps to `measure` and `fromOffset` maps to `decode`. I leave the arithmetic alone: the same operands, the same order, the same short truncation of the keys, and the same index term. In files where the old code read `encode(decode(x))`, the inner call is the measuring step, so it becomes `measure` and the outer call becomes `decode`. That inversion is the easiest place to slip.

The arrays are still sized by the literal's char count, and only the first `length` entries are used. That stays correct as long as `StringCharIterator` never yields more items than there are chars. I still need to confirm that it steps by code point the same way the old readers did, since surrogate pairs would otherwise shift the index term. Once no callers remain, the old reader and codec types can probably be deleted. A test should check that each converted site produces the same string as before, using the existing literals and keys as fixtures.